The app's server address is typed out in full at every call site: image loads prepend a host to relative image paths, and each API request carries its own complete URL. These literals are inconsistent: different screens use different hosts and different path prefixes for what should be one backend. Pointing the app at another server, or fixing one wrong address, means hunting through many classes, and it is easy to miss one. Every screen should take the server host and endpoint addresses from one shared place, so they can be changed once and stay consistent.

Right now the index fragment builds URLs by hand in several places. The carousel image in the view pager setup, the image reload in the later handler branch, and the background download loop that calls getImage all concatenate a literal host with posterImg.getImg(). The carousel list request, the get_allSchool lookup that feeds the school data, and the get_selfIsCourier check in runsing() each pass a full literal URL. Other classes do the same: the person center, the takeout, collection and cart adapters, the takeaway dialog and the part-time job detail activity. Across them the host literal is not the same, and the script prefix before index.php/admin/App also varies.

The cause is simple. There is no shared definition, so each author copied whatever address they had. I will route everything through the tools package's UrlUtil. Image prefixes become UrlUtil.HOST, and each endpoint gets a named constant: INDEXCAROUSEL, GETALLSCHOOL and GETSELFISCOURIER here, and MYRESUMEINFO, GOCANCLECOLLECTION, GOCANCELJOB, PARTJOBDETAIL and APPLYJOB elsewhere. I could keep the host central and still concatenate path strings at each call site, but that leaves the inconsistent script prefixes scattered. Named endpoint constants put the whole address in one file. I keep the existing misspelling in GOCANCLECOLLECTION so it matches the server method name go_cancleCollection, which the code already calls.

Unifying the host is a real behavior change for any caller whose literal differed from the value UrlUtil.HOST ends up with. I need to confirm which host and path prefix the backend actually serves. I also need to check that every endpoint constant resolves to the same method name the old literal used: get_indexCarousel, get_allSchool, get_selfIsCourier and so on. Otherwise a screen silently hits the wrong route.

Edge cases come mostly from image paths. Comments in the takeout and collection adapters note that the stored path is appended directly, so it must start with a slash. HOST therefore must not end with one, or URLs get a double slash. The person center already skips the prefix when getImg() starts with "http://", and that check stays as it is. Other call sites prepend HOST unconditionally, as they did before, so an absolute image URL from the server would still break there. That is out of scope for this change. Each replaced class also needs the UrlUtil import. The remaining files that change alongside need the same sweep, and a project-wide search for leftover literal hosts is worth doing.

A test should check that UrlUtil.HOST plus a leading-slash image path gives a well-formed URL with no doubled separator. It should also check that each endpoint constant equals HOST plus the expected script path plus its method name. A quick manual check of the index screen should confirm that the carousel, school list and courier check still load.